The coroutine lambdas (PartyPingLoop and its siblings) cast their scope and continuation arguments to the opaque types c0_2 and pb.c_2. Readers cannot tell what those are. These casts should name the real CoroutineScope and Continuation types so the coroutine code is understandable.

In PartyPingLoop, invoke casts its first argument to c0_2 and its second to pb.c_2 before calling create. invokeSuspend casts this.scope to c0_2 before clamping pingCount between 1 and 5. The type names say nothing. I'm treating c0_2 as kotlinx.coroutines.CoroutineScope and pb.c_2 as kotlin.coroutines.Continuation. That matches how invoke and create are used here and in the other lambdas, but the binding still needs confirming for the whole project.

I'll swap the import for CoroutineScope and write Continuation fully qualified in the cast. That way I don't need a second import and can't clash with other short names already used. Behaviour must stay identical: same create call, same unit return, same clamp. The same rename has to be applied consistently across SongFetchLambda, the backup importer and exporter, the party and sync tasks, and the song-creation calls. A build that compiles, plus the existing ping tests passing unchanged, is the check worth pinning down.